The task list screen (MyTaskActivity) drives its pull-to-refresh layout through short, unclear method names such as `E()`, `r(...)`, `a()`, `P(...)` and `N(...)`. No one can tell from reading it what each call does. That makes refresh and paging bugs hard to spot and the screen hard to keep in line with other list screens. The screen should use the refresh layout's named API for finishing a refresh, finishing a load-more and registering listeners, with the same behaviour as today.

Today the activity calls `E()` and then `r(0, true, !hasRecords)` on the refresh layout when paging ends. It calls `a()` when data arrives and in the error, empty and other-state branches. It registers `onRefresh` and `onLoadMore` through `P` and `N`. These names say nothing. The layout is probably the SmartRefreshLayout `RefreshLayout` type, which already offers readable methods, so I want every call here to go through those instead of the opaque ones.

Both `E()` and `a()` end a refresh, so they become `finishRefresh()`. The three-argument call becomes `finishLoadMore(0, true, !hasRecords)`. I read its arguments as delay, success and no-more-data, and the inversion of `hasRecords` stays exactly as it is. `P` becomes `setOnRefreshListener(this::onRefresh)` and `N` becomes `setOnLoadMoreListener(this::onLoadMore)`. I keep each method reference on the listener its name suggests. The alternative of wrapping the opaque calls in local helper methods would only hide the names again, and the library's own names already read clearly. The same renaming is spreading across the other list screens. How listeners are paired in those files still needs a separate look, because this file should not copy anything from them blindly. The comment about unboxing a null `hasRecords` is a separate concern that this renaming does not touch.

A test should pin down the behaviour. Pulling down should invoke `onRefresh` and scrolling to the end should invoke `onLoadMore`. When `hasRecords` is false, the layout should show the no-more-data footer. After data loads, and after an error, empty or other state, the refresh indicator should stop spinning.